The health tab's cards for blood lipids, uric acid, organ/sleep, oxygen/sport and psychological health have no checks that they open the right page for the wearer the user is looking at. Nothing confirms that each page's own buttons do their job when the page's script calls back into the app: the health guide, the uric acid notes and the health service links. A card that quietly shows the wrong person's data, or a button that does nothing, would go unnoticed. I want these journeys covered for a signed-in user and working end to end.

The existing tests in HealthHomeJobsTest sign a user in through HealthSession, open the health tab on MainActivity and follow the card taps through the helper that fetches the next started intent. The last one checks that the day history page's url carries the wearer's wearUserId and the start date. The other health cards are not checked at all. These are the blood lipid, uric acid, organ sleep, oxygen sport and psychological cards, and they all lead to web screens. Their pages also talk back to the app through a JavaScript bridge, and that path is not exercised either.

I want one test that walks the wearer through all five cards. For each web screen I build the activity from the intent the card fired and read the url its WebView last loaded. For four of them I assert that the url carries the same wearUserId that HealthSession reports for the wearer. For blood lipids and uric acid I can pin the route fragment, data-blood-fat and data-uric-acid. For sleep and sport I only assert the query part, because I don't want to fix a page path I'm less sure of. The psychological screen uses its own web view id, so I check that its url ends with the psychological route. Any of these screens probably needs a small fix in its activity if the wearer id isn't passed through, so the test has to stay strict about the id.

Robolectric doesn't run page scripts. So to act "as the page" I take the object registered under the name "Android" from the shadow WebView and invoke the method by name with a String argument through reflection. The bridge object is likely an inner class that isn't public, which is why I call setAccessible before invoking. I prefer this to calling the activity's internals directly, because it goes through the exact name and signature that the page's script relies on. A renamed bridge method or a changed parameter type would then fail the test. I put the url read and the bridge call in two small static helpers so the four screens read the same way. Both assume the shared userhelp_webview id, and that id probably has to be confirmed on each of these activities.

There are a few timing and routing details. A screen may load its url after setup, for example once it has resolved the wearer, so the url read waits until the last loaded url is non-null instead of reading it right away. The healthService bridge takes a string code. I expect "1" to open HealthDetailActivtiy and "3" to open HealthMonthsHabitRecordActivity, each with the wearUserId extra, and the test should assert the id itself, not just that the screen opened. The uric acid notes call takes an empty argument and should open UserHelpWebView at the about-uric-acid route.

The health guide call passes a tag of 血脂 and should open NewsLabelSearchActivity. There I wait for the result list to fill and expect exactly one article. That count depends on the test backend or fixtures holding one article with that tag, so the fixture data probably needs an entry for it, and this still needs a look.

What the test should pin down: each card opens its page for the current wearer, and each bridge method exists under the name the page calls and leads to the right screen. Where the next screen needs the wearer, the test checks that it carries that same wearUserId.